ExpiryCache still builds its per-key timers on the older expiry timer type. We want it moved onto the countdown helper that the rest of the code is standardizing on, so that there is one timer abstraction to maintain. Expiry behaviour must not change: the recorded expiry times, the callbacks fired, and what clear() does.

Right now ExpiryCache stores an ExpiryTimer per key in the timers map. put() makes an anonymous ExpiryTimer only if none exists for the key. Its onExpired(delayMillis) writes the delay into expiryTimes and then reads the callback from callbacks at fire time, so a later put replaces which callback runs. clear() walks the timers, skips nulls, cancels each one, then empties timers and callbacks. To move onto CountdownHelper I retype the map and the local variable, override onTick instead of onExpired, and call stop() instead of cancel() in clear().

I keep the overall shape: one lazily created timer per key, the late lookup of the callback, and stopping every timer before the map is cleared so none can still fire once it is unreachable. I still need to check that CountdownHelper calls onTick once per expiry with the same delay meaning, and what its start and reschedule calls look like. That affects the rest of put(), which I should look over. A test should confirm that expiryTimes gets the delay, that the most recent callback fires, and that nothing fires after clear().